In the success-case list, and in the other picture lists that load the same way, a row that gets rebound during a fast scroll can end up showing the wrong picture. If the row's earlier load finishes late, that picture lands in the recycled row over the case now bound to it. Tapping a row while the list data is changing, for example right after a reply arrives and before the next layout, can also open the wrong case or crash. Each row should keep its own picture, and a tap during a pending change should do nothing.

Right now the adapters' onBindViewHolder start a Glide load with asBitmap().load(url).into(new SimpleTarget<Bitmap>()), and onResourceReady scales the bitmap and puts it into holder.picture. A SimpleTarget is not tied to the ImageView, so Glide never cancels the earlier request when the holder is rebound. If a holder is bound to row 9 and then back to row 0, row 9's load keeps going, and when it arrives it overwrites row 0's picture. The click handler calls getAdapterPosition() and indexes plans with it directly. While notifyDataSetChanged is pending that value is NO_POSITION, and plans.get(-1) throws.

I could switch to into(ImageView), which handles cancellation itself, but the bitmap callback is there so the scaling (and in NoDesignAdapter the transformBitmap step) can run before display. So I'll keep the SimpleTarget and store it on the holder as pictureTarget. At each bind I clear it with Glide.with(context).clear(...) before starting the new load. I'll also override onLoadStarted to show the placeholder, so the old picture doesn't stay visible while the new one loads. Clearing a null target on a holder's first bind should be harmless, but that is worth checking. For clicks, I'll return early when the position is NO_POSITION. The same fix belongs in PlanListAdapter, SuccessPlanListAdapter and NoDesignAdapter, and any other adapter that loads the same way probably needs a look too.

The test has to start with an empty Glide memory cache (tearDown), or row 9's picture would arrive at once and hide the race. It should wait until row 0 has its picture, then bind row 0's holder to the never-shown row 9 and straight back to row 0. Next it waits until row 9's bitmap has been delivered and idles the main looper, then asserts that the drawable is the same object as before. After that it calls notifyDataSetChanged without a layout, taps the holder, and asserts that no activity was started.